The forum-first home's subject header is covered by its own test. That test repeats all the setup the main forum home walkthrough already does, just to reach the same screen. I want the check folded into the existing walkthrough so the home is exercised once, in one continuous flow. Opening the full subject list and opening a subject's thread should still be verified.

Today theForumFirstHomesSubjectOpensItsFullList builds its own host. It puts app_type 2 into AppDataHelper, starts SelectForumActivity and clicks riv_icon2, then taps rlayout_to_special. It asserts ForumSubjectListActivity with the title 新手专题, and that tapping 新手专题：论坛报到帖 lands on ForumThreadDetailActivity. The walkthrough above it already stands on that forum-first home: it asserts 官网, 江湖闲谈 and 幻境新人报到 there, and it probably reaches the home through the same setup. That leaves two tests that share setup and can drift apart. I'd rather extend the walkthrough than pull the shared setup into a helper, because the subject header is just one more element of the home it already visits.

I place the subject steps right after the section posts are asserted and before the essence item rlayout_item_2 is clicked. Ordering is the real edge case. After reaching the thread detail, I need exactly two back presses, one off the thread and one off the subject list, to return to the home. If that count is wrong, the following click on rlayout_item_2 would look for it on the wrong screen. The later assertions then confirm the flow resumed on the home. The separate test method goes away entirely. The walkthrough should still pin down the screen name, the titlebar_title text and the thread opening from the subject.